The purchase gateway picks between the remote and local purchase services using a settings check that no longer matches how the app stores server mode, which is its enable-server option. Other gateways are moving to that option too. Purchase analysis, saving and listing should follow the same server toggle as the rest of the app, so a device never mixes remote and local data.

InventoryPurchaseGateway currently asks settings.isRemote() on every call to analyzePurchase, savePurchases and listPurchases, and the class comment names that same check. Company, inventory, kitchen display, field, order query and report gateways are all moving to settings.isEnableServer(). If this class stays on isRemote(), purchases could route differently from everything else whenever the two values disagree. So I switch all three branches and the comment to isEnableServer(). I keep the check inside each method rather than caching it in the constructor, because the comment says the mode is chosen on each call and the other gateways read it per call too.

The remote and local targets stay exactly as they are. I am only changing the condition. The pairings in analyzePurchase and savePurchases need their own look later. Anything else still calling isRemote() also needs to be found, and the method retired or kept consistent.

A test should use a settings stub and check two things. With isEnableServer() true, each method reaches the remote service. With it false, each reaches the local one. The test should also flip the value between two calls on the same gateway instance and confirm the next call follows it.